The percent-point converter in app.ads is still built on our own HTTP body, JSON token reader and point-value types. The rest of the ad parsing is moving onto Lottie's JSON reader and OkHttp's response body, so this converter no longer fits the shared keyframe parser contract or the request-converter path. It should accept Lottie's reader and OkHttp bodies and produce Lottie's scale value. Its parsing behaviour must stay the same.

Right now PercentPointConverter closes an HttpBody in convert and returns null. Its parse takes a JsonTokenReader. It treats a peeked token of 1 as an opening array. It reads x and y with nextNumber, skips any extra values, closes the array only if it opened one here, and returns a PercentPointF of each value divided by 100 and multiplied by scale. FrameValueParser now declares parse(JsonReader, float) throwing IOException, and callers pass OkHttp bodies. So this class has to change its signature and its exception type together, or it stops compiling against the interface.

I'm keeping the logic exactly as it is and only swapping the types. The body cast becomes ResponseBody. Reads use nextDouble. The result is a ScaleXY with the same math, so 50 at scale 2 still gives 1.0. PointConverter keeps the integer token codes and maps peek().ordinal() + 1 onto them. Here only one check exists, so comparing peek() directly with JsonReader.Token.BEGIN_ARRAY reads more clearly and doesn't depend on the enum's order. Whatever consumes the result probably expected PercentPointF and still needs a look so it accepts ScaleXY.

Tests should cover four things: the bracketed form and the bare form both parse, extra trailing numbers are skipped, endArray is called only when this code opened the array, and the output is the percent scaled by the factor. They should also check that convert closes the body and returns null.